InvestmentListRepository still calls the old accessors: getHandler() on the investment repository, checkAvailability(), and Param.companion.defaultParam() on the document-right use case. These no longer match the renamed APIs that the other repositories now use. It should compile against the new names and keep its behaviour.

Today loadBookings gets bookings by calling getHandler().execute(new EmptyRequest()) on investmentRepository and then maps them. isAvailable calls checkAvailability on checkDocumentRightUseCase with DocumentRightCheckUseCase.Param.companion.defaultParam(). Sibling repositories are moving to a common naming. QrContractorsRepository already uses execute with Param.Companion.createNotDocumentParam(). The thesaurus calls in SbpThesaurusRepository and QrCodeRepositoryImpl2 now go through the cacheable...Ds() and removeThesaurusItemDs() accessors. This class has to follow, or it will stop lining up with the renamed accessors.

I will switch the booking call to getOperation151(). I am not sure what that name means, but it is the accessor I have for the same EmptyRequest call. For isAvailable I will use execute(...Param.Companion.createNotDocumentParam()), the same form QrContractorsRepository uses. I won't use a wrap like SbpThesaurusRepository does, because execute already returns av.y_2<Boolean> there. The mapping in loadBookings stays as it is. A test should pin down that loadBookings still emits the mapped list and that isAvailable passes the not-document param.